The search-results file list adapter only keeps its own context when it is built with the one constructor that takes a list of root items, a context, a popup parent view and a list view. With every other constructor that context stays null. Any code in the adapter that relies on it can then fail or do nothing. Every constructor should leave the adapter with a usable context.

HLListViewFileListSearchFileAdapter has several constructors that pass the context to the superclass, but only the last one, which takes rootFileItems, context, parentViewforPopWindow and view, stores it in this class's own context field. Its doc comment says so: only that constructor keeps the context and the list view. So an adapter built any other way carries a null context, and any method here that reads that field probably breaks or silently does nothing. The superclass may keep its own copy, but this class's field probably hides it, so the null one is what gets read here.

The fix is to assign this.context = context in each remaining constructor right after the super call, and to change the comment so it only says the list view is special. I am not going to invent a list view for the other constructors. They keep no PullToRefreshListView, so listview staying null and refresh() doing nothing stays the documented behavior. A test should build the adapter through each constructor and check that the context is set. It should also check that refresh() still does nothing when there is no list view.